The web error fragment's binding class does not behave like a standard view binding. It implements an interface whose name and purpose are unclear, looks up child views through an equally unclear helper, and keeps no reference to its root view. Code that expects an AndroidX ViewBinding, such as anything calling getRoot() to obtain the fragment's content view, cannot use it. This binding should conform to the standard AndroidX view binding contract and hand back its root LinearLayout, matching the other screen bindings in the app. Its existing validation behaviour must stay the same.

Today FragmentWebErrorBinding implements a_2 and resolves logout_text, reload_text and went_wrong through t_2.d, an unclear helper. Each lookup runs inside the labelled missingId block. The first null leaves id pointing at the missing view, and bind throws a NullPointerException naming that resource. Once all three views are found, rootView is cast to LinearLayout, but that cast result is thrown away. The constructor takes only the two text views, so the binding has no root to return. That gap is why it cannot satisfy the AndroidX ViewBinding interface, whose only member is getRoot().

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will store the LinearLayout that bind already casts in a private rootView field, passed in through a third constructor parameter. I will also add a covariant getRoot() returning LinearLayout. I am not building a separate wrapper or re-finding the root later, because the cast already exists at the right point. Keeping the field private follows the progress dialog binding. The main snip web binding returns its public rootLayout instead, since it already holds one. I will not reorder anything. Lookup order still decides which missing ID is reported. went_wrong stays required but unkept. The cast stays after the lookups, so a non-LinearLayout root throws ClassCastException only when all three children exist.

The public constructor's signature changes. Any caller that builds the binding directly, rather than through bind or inflate, needs a look, though probably only bind does. The sibling bindings in the same package need the same treatment so every binding conforms to ViewBinding. Tests should pin three things. getRoot() returns the inflated root. A missing reload_text yields a message naming reload_text. A wrongly typed root raises ClassCastException rather than NullPointerException.